Several screen tests open their activities directly with hand-built Intents, which skips the path a user actually takes from the launcher. Tests should instead reach each screen by navigating there: home, up arrow, settings list, then the mod settings entry. Otherwise a broken menu entry can go unnoticed.

Right now the launcher test in StartTest walks the route by hand. It boots, clicks android.R.id.home, casts the next activity to Settings, clicks "settings_mod" on its preference screen, and checks that Utils opens. The tests for Dialer, PasscodeActivity, CustomChats and HeadsUP skip all of that and build their activities directly. I want each of them to arrive through the settings entry, so the route has to be reusable. I'll put it in Start as small helpers. One clicks a key on any PreferenceActivity and returns next(). One opens the host settings list and clicks a key there. One goes on into the mod settings. Casting to PreferenceActivity rather than Settings keeps one helper for both screens.

StartTest's hand walk of the route then collapses to a single assertion on Start.settings("settings_mod"). The other tests switch to Start.modSetting with their keys. For the passcode variants, the test should also check that the entry for each key sets the expected type on the activity it opens.